The bottom-sheet dialogs give their text input different view IDs: the OTP-type dropdown in the partner sheet uses one name, the search dialog's field another. Both should use one consistent ID, so the layouts and the code that reads them stay uniform, with no change in behaviour.

In the partner bottom sheet, the OTP-type field is reached through the binding as atvTypeToken. It gets a spinner_item adapter, a DropdownClickListener, a DropdownFocusListener, an OtpTypeItemClickListener and an OtpTypeTextWatcher, all through safe calls because the binding exposes the view as nullable. The search dialog reaches its input as binding.search. The view ID is changing to searchInput in the layouts. Generated binding fields follow the ID, so every Kotlin reference to the old names has to move with it, or the build breaks.

I am only renaming the references. I keep the `?.` calls in the partner sheet, because nullability comes from the layout and renaming does not change it. The listener wiring and the watcher stay as they are. I still need to search the project for any other use of atvTypeToken, or of the old search ID, in code and XML, including styles and tests. A check should confirm that tapping or focusing the OTP field opens the list, that picking an item updates the OTP flag and redraws the rows, and that clearing the search text still resets the filter to the full list.